The last-row check in DividerGridDecoration names its local variable "reminder" where it means "remainder", and its comments repeat the misspelling. This makes the modulo arithmetic harder to read and to search for. The same misspelling appears in InsetGridDecoration's matching method. Both should use the correct word, and the behaviour should stay exactly as it is.

The method returns early when spanCount is 1. Otherwise it computes itemCount % spanCount into a local called reminder and uses it to round the row count up. It then makes pos 1-based, reuses the same local for pos % spanCount, and derives posRowIndex. It reports the last row when that index equals rowCount. The logic is fine. Only the identifier and the comments that quote it are misspelled. The fix is to rename the local to remainder everywhere it appears and to update the explanatory comments about 7 items and 3 spans so they use the same word. I am keeping the reuse of a single variable for both modulo results and leaving the arithmetic untouched, so nothing can change in behaviour.

InsetGridDecoration has the same method with the same misspelling, so I am renaming it there too to keep the two consistent. A test would pin down the unchanged results: with 7 items and 3 spans, position 6 is in the last row and position 5 is not, and with 6 items, position 3 is in the last row.